In the daily detail screen, the method that starts sharing is called `getDirectionOrdinals`, a name that says nothing about sharing. Both the share button and the web page's share command call it. Give it a name that says it begins sharing, so the code is easier to follow and maintain.

Two places trigger sharing. The `daily_detail_share` case in `onClick` and the `bt://cmd=goDailyShare` branch in the web view URL handling both call `getDirectionOrdinals`. That method only acts when `presenter.navState.currentImageUrl` is not empty. It loads that image first, and a listener carries the share on from there. With an empty url the tap does nothing. The name hints at directions or ordinals, which is unclear and wrong for this, so anyone reading either call site is misled.

I'll rename it to `startShare` and update both callers in this file. I won't change the body, the empty-url guard, or the comment, so behavior stays exactly the same. The method is private, but I still need to search the project for other references, such as reflection or a web bridge, before I finish. This is a pure rename, so there's no new behavior to test. It is enough to check that the share button and the `goDailyShare` URL still start sharing when an image url is present.